Several private methods in ZPermissionCheckActivity carry a trailing "2" (processIntent2, processIntentQueue2, sendStatusBroadcasts2, getPermissionsFromIntent2, getPermissionsToRequest2), and a local in the broadcast path is called checker1. The suffixes mean nothing. They also clash with the log messages, which already say "processIntent()", "processIntentQueue()" and "sendStatusBroadcasts". Anyone reading the permission flow or matching logs to code trips over them. These names should read naturally and agree with the log text. Runtime behaviour, the request codes and the broadcasts must stay exactly as they are.

The activity keeps a list of PermissionEntry objects. onCreate feeds the launching intent into processIntent2 and then calls processIntentQueue2. That method walks the entries, requests what is missing through getPermissionsToRequest2, and may detour through a justification activity (request code 124) or a VPN step (request code 125). In the end sendStatusBroadcasts2 classifies each permission as granted, denied or denied forever. Along the way a ZPermissionChecker local named checker1 records the denied-forever flag. When a second intent arrives while the activity is alive, the static entry point hands it to instance.processIntent2. Nothing about this flow is wrong. Only the naming is.

The trouble is that the suffixes carry no meaning. Nothing in the class says what a "2" version differs from, and no "1" counterpart sits beside checker1. Worse, the log lines already use the plain names: "processIntent(): ", "processIntentQueue()", "\tsendStatusBroadcasts". So a log trace points at methods whose declared names don't match. I want the declarations to line up with what is already logged, so that a reader can search a log string and land on the method.

I am keeping this to a rename on purpose. The class invites other cleanups. The request codes 123, 124 and 125 are bare literals. processIntentQueue recurses once per entry with nothing left to request. The collected list is called grantedPermissions even though it holds every permission of each handled entry, granted or not, as the comment there admits. Those are real candidates, but folding them in would turn a zero-risk change into one that needs behavioural review. The rename should leave every branch, condition and log message untouched.

Before renaming I need to confirm that no method in this class, or inherited from Activity, already has one of the plain names with the same parameter types. A clash there would fail to compile or, worse, quietly overload. processIntent(Intent), processIntentQueue(), sendStatusBroadcasts(List<String>), getPermissionsFromIntent(Intent) and getPermissionsToRequest(List<String>) all need a check. The same goes for a local called checker inside sendStatusBroadcasts. Since every renamed method is private, callers can only live inside this class. Still, it is worth a quick search for reflection or string references to the old names elsewhere in the project.

The call sites to update are all in this file. They are the static launcher's queue branch, both branches of onActivityResult (124, and the fallback under 125), onCreate, the 123 branch of onRequestPermissionsResult, and the per-entry loop in the stop path guarded by hasBroadcastResult and showingJustification. Inside processIntentQueue itself there are its own recursion, the getPermissionsFromIntent loop, the getPermissionsToRequest call and the final broadcast. The three checker1.setDeniedForever calls become checker. requestMissingPermissions, requiresJustification and shouldShowRationale keep their names.

For verification, a clean compile is the main proof, since a missed call site would fail to resolve. Beyond that, any existing test of the permission flow should pass untouched. That includes a single entry, a queued second entry, a justification round trip, and the onStop broadcast when no result was sent. Those tests should show identical broadcasts and identical log output, because none of the logged strings change.